The Google third-party login request fills in its access token, avatar, user name and uid by calling single-letter accessors on the Google account. The names are unclear, and nobody can check that each field gets the right value. Each field should map plainly to the account property it needs.

The params map for the Google login request reads the account through `I()`, `J()`, `v()` and `H()`. Nothing in those names says which one is the ID token, the photo URL, the display name or the account id. A swapped field, such as the uid sent as `user_name`, would look correct in review. The login screen has the same kind of unclear calls, such as `H()` for the existence check and `.b()`, `.d()` and `.a()` on the sign-in options builder. I am switching those to the named `GoogleSignInAccount` and builder members at the same time, so the token requested with `requestIdToken` clearly matches the `idToken` sent here.

I keep the mapping and the value formatting as they are. The avatar still goes through `toString()`, so a missing photo URL probably still becomes the text "null". That behaviour stays as it is. `idToken` is nullable, and it depends on the options requesting it. A test should build a known account and check that `access_token`, `avatar`, `user_name` and `third_uid` each carry the matching property.